ImageLoader calls HttpCache by the names isCached, fetch and cacheDirectory, but HttpCache only has hasInCache, fetchResponseObservable and a getCacheDir extension, so the image code does not compile. HttpCache should answer to those names too, with the same behaviour.

HttpCache already does the work. hasInCache checks whether an OkHttpClient's cache holds a url. fetchResponseObservable fetches a url through a client. getCacheDir, called on a Context with a directory name and a deleteOld flag, gives back the cache directory. The image side simply uses other names, so the gap is naming, not behaviour. I could rename the existing functions, but other callers probably use the current names. Rewriting ImageLoader's call sites would also work, but there are probably several of them. Thin forwarding functions are the smallest fix and leave existing callers alone. I'll add a short comment saying which ImageLoader names they serve.

The catch is fetch. Callers expect Observable<ResponseBody>, and fetchResponseObservable probably returns a more general Observable type. So I cast it and suppress UNCHECKED_CAST. That is only correct if the stream really emits response bodies, which I still need to confirm.

Tests should check three things. isCached must agree with hasInCache for both a cached url and an uncached one. fetch must emit a ResponseBody that ImageLoader can read. cacheDirectory must return the same directory as getCacheDir, with deleteOld set to true and to false.